Toast calls in SetSOSActivity and several settings screens (security, call and power settings, among others) pass a bare 0 as the first argument to ToastAlert.showToastMessage. A reader cannot tell that the number means "short toast" without opening ToastAlert or the Android docs. We want every one of these calls to state its duration with Android's own named toast duration, so its intent is clear at a glance. Users should see exactly the same messages for exactly the same time as today. Nothing visible should change; only the code gets easier to read.

In SetSOSActivity, four places show a toast through ToastAlert.showToastMessage with a literal 0 as the first argument. Three come from the SOS slider handling: the call recipient is not set, no SOS recipient is set, or there is no connection to maxwell. The fourth is the error branch of the loader result, which skips error 103. In each slider case the code first makes txtSlider visible and resets sbSlider to SOS_PROGRESS_MIN, then shows the toast. The same bare 0 appears in SecuritySettings, CallSettings, PowerSettings and probably other screens, so this is a cross-file cleanup and not a fix local to one activity.

The 0 is Android's value for Toast.LENGTH_SHORT, so I replace it with that constant and import android.widget.Toast in each file. This keeps the value passed exactly as it is. The other option, a project-specific constant or an overload of ToastAlert, would hide the meaning behind one more indirection and touch more call sites. The platform constant is already the name every Android developer knows. Before I commit to this, I still need to check how ToastAlert.showToastMessage uses its first parameter. I expect it to hand the value straight to Toast.makeText as the duration. If it treats the integer differently, for example as a mode or a flag, then Toast.LENGTH_SHORT would be the wrong name for it, even though the value is the same.

I have to be careful not to replace every zero I find. Calls like L.print(0, ...) in SecuritySettings use 0 for something else, probably a log level, and they stay as they are. I only change the first argument of showToastMessage. I also leave the surrounding logic untouched. That includes the slider reset before each toast, the check that keeps error 103 hidden, and the ordering in PowerSettings and CallSettings, where finish() comes before the toast.

Since the integer value does not change, runtime behaviour should be identical. The main check is that every touched file compiles with the new import and that no literal 0 remains as a showToastMessage duration. If ToastAlert can be tested, a useful test would assert that a SetSOSActivity path, such as the "recipient not set" case, shows a toast with the short duration. That would lock the duration to the named constant rather than to a number.